The main screen has three flaws. The pager title is not always set to the first saved place as soon as the activity is created. If the activity is destroyed during the splash, for example by a rotation, the delayed setup can still run and ask for permissions on the dead activity. The drawer's privacy entry should open the policy page for the user's country in the browser. A failed HTTP request must reach its callback as a failure, not be lost.

The splash setup probably runs from a delayed callback that keeps going after the activity is destroyed. That means a stale activity can still request location permission and touch its views. The title is probably filled in only once that setup finishes, so right after creation it does not yet show the first place. I will set the title at creation and cancel or guard the delayed work in onDestroy, not check isFinishing scattered through each step. The privacy link depends on the country, and that probably comes from the IP locator request. So if HttpRequester.requestWithCallback swallows errors, the click never resolves. Its callback must report false when the backend is unreachable. Then the caller can fall back or stop, instead of waiting forever.

For tests, I'll build the activity and only create it. The title should read "London,United Kingdom" at that point. Then I destroy it, idle past the splash delay, and assert that getLastRequestedPermission is null. For the privacy entry, I'll click it and drain the started activities until an ACTION_VIEW intent appears. Other intents may come first, so picking only the next one would be fragile. The test expects the URL with country=fr from the test backend. In the fetcher tests, I'll stop the backend and assert that the callback reports false.